The scheduled-sync time is wrong. If a listed hour that has already passed today comes after an upcoming hour in the schedule, it replaces the upcoming one. If every listed hour has passed, the next due time lands earlier today and not tomorrow. The next due time should be the next listed hour still ahead.

The loop that picks bestHour from hours handles hours still ahead of currentHour in one branch. Every other hour falls into a bare else, which assigns bestHour unconditionally. So a past hour that comes later in the array overwrites a future hour found earlier, and the last past hour wins, not the earliest. After the loop, nextDueTime is built from now with the seconds zeroed, so it always falls on today. When bestHour is not after currentHour, that is a moment already gone, and the schedule probably fires straight away instead of waiting.

I'll guard the else so a past hour replaces bestHour only when bestHour is itself not ahead and the new hour is smaller. That keeps the earliest hour as the wrap-around candidate. Then, when bestHour <= currentHour, I'll add 24 hours to nextDueTime so it falls tomorrow. Adding fixed milliseconds and not advancing the Calendar day may drift across a DST change. How bestHour starts also needs a look. Tests should pin down unsorted hours with a future hour before past ones, all hours already past, and an hour equal to currentHour.